In UpdateRequiredScreen, the focus-state variables behind the TV focus rings on the primary and Exit buttons have cryptic two-letter names, `pf` and `ef`. A reader has to trace their use to learn what they mean. They should get descriptive names so the focus-ring logic reads clearly. Behaviour must not change.

Right now the primary button keeps `pf` and the Exit OutlinedButton keeps `ef`, each a remembered Boolean. Each one is set in `onFocusChanged` from `it.isFocused`, and it drives the border width: 3.dp when the button is focused and `tv` is true, otherwise 0.dp. The comments around them explain the white ring, but the names themselves say nothing, so a reader has to scan down to the border call to see what they hold. I'm renaming them to `primaryFocused` and `exitFocused`. They match the existing `primaryRequester`/`primaryAction`/`onExit` naming and say exactly what they hold. I don't see a better alternative in the code, such as pulling the ring into a shared modifier. That would be a bigger refactor than this readability fix calls for.

This is a pure rename of local variables, so nothing outside each composable block refers to them. Each use must be updated together: the declaration, the focus callback, and the border condition. No behaviour changes, and no new test is needed. Any existing UI test of the focus ring should pass unchanged.